The save and save-and-continue button labels in the voice form still render their text through the old design-system text composable. Other screens are moving to the shared app text helper. These labels should do the same, so button text looks and behaves consistently across the app.

QuaviZoButtonComposable chooses its label by `variant`. A value of 0 shows the save-and-continue string, and any other value shows the plain save string. Both branches call `AppText` from `designsystem`, with `TextOverflow.Ellipsis` and `maxLines = 1`. The error dialog's confirm label is moving from a different `AppText` (the one in `uikit`) to `styledText` in `app.common.ui`. So the project ends up with several text entry points, and this file should follow the same direction.

The swap is mechanical. I replace the import and change both call sites to `styledText`, keeping the string resources, the ellipsis overflow and the single-line limit exactly as they are. I'm assuming `styledText` accepts the same `text`, `overflow` and `maxLines` parameters, since the error dialog passes them the same way, but I still need to check its signature and default style. It probably carries its own typography, so the labels may look slightly different. A test should pin down that variant 0 shows the continue label, that any other variant shows the save label, and that a long label stays on one ellipsized line.